The new settings screens need to read and toggle the lock screen workaround and to use the lock screen controller's context and preferences, but the controller keeps all of these private. Its debug flag should also follow the application's own debug setting instead of the build flag, so both agree.

Right now `LockScreenController2` holds `context`, `preferences` and `useLockScreenWorkaround` as private Kotlin properties. The workaround flag starts from the "dralalio.launcher.key.USE_LOCK_SCREEN_WORKAROUND" preference, with `false` as the default. Nothing outside the class can see any of them. The rebuilt settings code (`PreferenceGroup`, `PreferenceHost`, `AppComponent` and friends) already exposes state as `@JvmField` fields, so Java and Kotlin callers get a plain field. I'll do the same here rather than add getters and setters, which would break with that pattern. For the debug flag, I'll point the companion's `IS_DEBUG` at `LauncherApplication.isDebug` so the controller and the rest of the app read one source. It keeps `@JvmField`, so Java callers still see a static field.

Writing `useLockScreenWorkaround` directly doesn't persist anything. Settings rows should write the preference and let `onSharedPreferenceChanged` refresh the field. I still need to check that the listener actually handles that key. A test should cover three things: the field starts at its default when the preference is absent, it follows a preference change, and `IS_DEBUG` equals `LauncherApplication.isDebug`.